In the waiting-for-stock orders list, a failed "load more" still counts as a loaded page. If the next-page request fails and the user pulls up again, that page is never requested. Its orders are skipped and never appear in the list. Paging should only move forward once a page has actually loaded, so a retry asks for the same page again.

Right now the load-more listener in WaitInstockOrdersActivity runs `page++` and then calls `getListData(page, true)`. The field moves forward before anyone knows whether the request worked. When the call fails or returns nothing usable, `page` still points one past the last page that loaded. The next pull-up asks for the page after that, so a page is skipped for good. Refresh avoids this only because it resets `page` to 1. I could add a decrement in every failure and error path. That is easy to get wrong, because there are several callbacks and error shapes. Instead, the listener requests `page + 1` without touching the field. The success handler then stores the page it received, `WaitInstockOrdersActivity.this.page = page`. The qualified name is needed because the callback's own `page`, probably the method parameter, shadows the field.

There are two success handlers, probably one per request variant. Both clear the list when the page is 1 and then append, so both need the assignment. Otherwise one path would never advance. Refresh keeps setting `page = 1` up front, which is harmless. I also update the field comment to say that a loaded page, not the load-more action, advances the counter.

A test should make a load-more fail and then retry. The retry should request the same page number, and after success the list should hold that page's items appended once.